When the stockpile calculator is opened with only an inventory id and the user restores an unrelated saved draft, adding the result to the safe shopping list links the new entry to that inventory item. A restored draft describes a different product, so its shopping entry should carry no inventory link.

Today the calculator can be opened with an inventory id but no item name. In that case it still offers the saved draft banner, and restoring the draft fills in another product's name and price. The inventory id from the launch intent probably stays attached to the screen anyway. That means btn_add_safe_shopping would create a pending shopping item whose fromInventoryId points at the wrong stock. Marking it bought with replenish could then top up the wrong inventory. The fix I want is that restoring a draft detaches the calculator from the launch inventory id. I do not want to suppress the banner for id-only launches, because restoring should still be possible there. Launching from an inventory card with a name should keep hiding the banner, as it does now.

The test pins this down. It adds an inventory item 猫粮 and opens the calculator with only its id. It restores the 豆腐砂 draft and fills in spec, quantity and daily use. Then it evaluates, adds the entry to shopping, and asserts that the single pending item has a null fromInventoryId. The activity code that holds the inventory id and clears it on restore still needs a look.